AlarmReceiver carries redundant `(String)` casts on `msg.obj` in its handler code. They add noise, and one of them could throw if a non-String object ever arrives. This is part of a broader tidy-up across the app. Behaviour should stay the same, with cleaner and sturdier code.

In AlarmReceiver's handler, the follow-up message to mNotiHandler copies `msg.obj` with a `(String)` cast. The "서버 응답 없음2" notification text also casts `msg.obj` to String before concatenating it. Neither cast does anything useful. `Message.obj` is an Object field, so assigning it needs no cast. String concatenation calls `String.valueOf`, so a String prints the same without the cast, and null still becomes "null". A non-String payload would currently throw ClassCastException. Without the cast it is passed along or printed through its `toString`.

I drop the casts instead of adding an `instanceof` check, because nothing here depends on the object being a String. The receiver of notiMsg can cast it if it needs to, and that code probably deserves a look. The same cast pattern appears in another handler that forwards `msg.obj`, so I clean that up alongside. A test should confirm that the forwarded message's obj is the same instance as the original, and that the notification text is unchanged for String payloads.